The renderer opens a raw resource stream for each ETC1 texture it loads and never closes it. Each load leaks a stream, and the leak repeats whenever textures reload. Every stream should be closed once its texture is loaded, and also when the load fails.

In the texture loop, each entry of etcDrawables goes straight from openRawResource into ETC1Util.loadTexture. Nothing keeps a reference to the stream, so nothing can close it. The surrounding try only catches IOException and prints it. That means the stream stays open after a good load and after a failed one. I'll keep the stream in a local InputStream and close it in a finally block around the loadTexture call. I still need to check that InputStream is imported.

I'm choosing an explicit try/finally over try-with-resources because the Android API level and Java version this project targets are unclear, and try/finally works everywhere. The open call sits outside the inner try. If openRawResource throws, there is no stream to close. A close that throws IOException falls into the existing catch. The catch arm also still hides a read failure, and the texture stays without an image, as the comment says. One drawback is that an exception from close can mask an exception from loadTexture. I accept that here, since both are only logged. A test should check that every opened stream is closed, both when loadTexture succeeds and when it throws, and that successful loads still upload the texture.